RSocketClient can crash with a NullPointerException when its listener is cleared by another thread. The clear can land between the null check and the callback, in the certificate-token path, in OnMessage and in the connection-change notification. Callbacks should either reach a live listener or be skipped cleanly, never crash.

Right now each notification point in RSocketClient checks `rSocketListener != null` and then reads the field a second time to invoke `onCertificateSip`, `onReceivedData` or `onConnectionChanged`. These callbacks probably fire on RSocket or network threads, while the listener is probably set or cleared from the UI side. That leaves a window where the field turns null after the check and before the call, and the call then throws. The fix is to read the field once into a local `listener`, null-check that local, and invoke on it. I'm not wrapping every access in `synchronized`, because that could block the network thread or deadlock if the listener calls back into the client.

It is still worth looking at whether the field is `volatile`, so the background thread sees updates promptly. One edge case stays: a listener cleared a moment before the read can still get one last callback, which is acceptable. The token return value and the early `return` in the connection switch stay the same. A test should race clearing the listener against repeated `OnMessage` calls and assert that no exception is thrown.